In the multi-fit editor there is no way to keep a chosen frame. A frame picked while editing has nowhere to live, so it is lost. The multi-fit screen should remember the current frame, or none, so shared frame handling can reach it, even before the editor draws frames.

MultiFitActivity extends EditorScreenActivity and today only supplies its images, mapping getEditorParams().getPhotos() through pathsOf. It keeps no frame state. The collage screen now works with FrameBean and frame events such as FrameSelectedEvent and FrameUpdateEvent. Shared frame code that expects the host activity to hold a frame probably has nothing to talk to on the multi-fit screen.

I will give MultiFitActivity a private FrameBean.Frame field with a getter, getCurrentFrame, and a setter, setFrame. The field starts as null, meaning no frame. I am not adding rendering yet: the multi-fit editor does not draw the frame, and the javadoc says the frame is only kept for now. The subscriber code that will call setFrame still needs a look. A test should check that the getter returns null at first, returns what was last set, and returns null again after setFrame(null).